The filter presenter no longer matches the renamed filter contract and filter provider. The reset action (clear every choice, then re-select today's day filter) and the provider's date-callback registration now go by different names. The presenter needs to build again and behave exactly as it does now.

Today `attachView` calls a private `loadFilters`. That method loads genres and then registers `prepareDates` with the provider through `setDatesCallback`. It does this before `addDefaultFilters`, so the callback is already in place if that call fires it. Then it shows the filters and detaches. Separately, the override `resetFilters` clears `isChoosen` on every filter and re-selects the `DAYS_DATE` entry. The contract now names that reset operation `loadFilters`. So the override has to take that name, and the private helper with the same parameterless signature would clash with it. I rename the helper to `fetchFilters` rather than give the override some other name, because the override's name is fixed by the contract.

The provider's registration method is now `prepareDates`. It happens to share its name with the presenter method reference passed to it, which is a little unclear to read but correct. The order of the calls must stay the same: the callback is registered before the default filters are added. The interface, the provider, any callers of the old reset name and any test doubles probably need the same renames. A test should check two things. First, calling the reset operation clears all choices and re-selects today's day filter. Second, the date callback is registered before the default filters are added.